The air fare screen's passenger name text is not updated by the fragment's binding class, so it is never filled in from the bound data. The fragment binding should keep a handle on that text view so the name shows and refreshes whenever bindings run.

Right now the constructor maps 11 views and passes bindings[1] into the parent constructor as a TextView. This class keeps its own private handles only for pieces such as the included AirFareDetailsBinding in mboundView0 and the TaxDetailsBinding in mboundView31. It has no private handle on the tagged passenger-name text. That view has a tag but no id naming it, so nothing here can write to it directly. I will add a non-null private final TextView, mboundView22, and assign it from bindings[1] in the constructor, beside the include assignments and the setContainedBinding call. It becomes the only tagged text view this class tracks itself. Whatever the parent does with its bindings[1] argument still needs a look, so I will not rely on the parent for this.

The field alone does nothing. The binding step probably needs a dirty flag and a text assignment to mboundView22, and the layout needs the matching tag. A test should set the bound data, execute pending bindings, and check that the passenger name text matches. It should also check that changing the data and rebinding refreshes the text.